On the futures chart page (pageType 63), the menu bar restores the period, chart type and main chart selection that were saved for ordinary stock charts, not the futures chart's own saved choices. Futures should keep their own remembered selections. Separately, a stock-code check near the top of the fragment gives inverted answers for codes that reach its final branches, and it needs correcting.

When pageType is not 3, the fragment restores chartTypeMenuBar from mChartSetting using the keys "chart_period_type", "chart_type" and "main_chart_type", with defaults 0, 2 and 1. Futures pages (pageType 63) read those same keys, so they show whatever the stock chart last saved. I'll build a key prefix that is empty by default and a futures-specific prefix for pageType 63, and use it for all three reads, keeping the same defaults. That is less invasive than adding a separate branch for futures. The code that writes these settings probably also needs the same prefix for futures, or the futures keys will never be filled. I still need to check where they are saved. A test should confirm that a futures page reads its own keys and that other page types read the unprefixed keys as before.

In the stock-code method, codes ending in ".SH" return false. Codes that reach the AppUtils.isAShareCode branch currently return true if they are A-share and false otherwise. That is the wrong way round. The branch should return false for A-share codes and true for anything not recognised. A test should check an A-share code, a ".SH" code and an unrecognised code.